The order list screen misbehaves in a few ways. Hotel-room and ticket orders sometimes show no first detail line (the room type or the full name) after scrolling past other kinds of order. When cancelling an order fails, the loading dialog stays up, and a failure the server reports shows no message at all. After a successful cancel the list reloads whatever page was last loaded, not the top of the list. Leaving the screen while a request is still running can crash the app. Each case should behave correctly.

In the list adapter, each category branch fills tv_detail_1 and tv_detail_2 on a recycled holder. The ROOM_TYPE and TICKET_TYPE branches set the text of tv_detail_1 but never its visibility. Some other branch, or the default path, probably hides that view. A recycled row that was hidden for one category then stays hidden when it is reused for a room or ticket order. The text gets set but nobody sees it. I will have both branches make tv_detail_1 visible before setting its text. Recycled views need every varying property set again on each bind. A reset at the top of the bind would also work, but the parts of the bind I am touching are these two branches, so I keep the change local. I still need to check how the other branches treat that view.

In the cancel-order callback, onError shows a toast but never calls dismiss(), and error(HttpResultBean) is empty. A failure the server reports leaves the dialog spinning with no feedback. Both paths should show "订单取消失败" and dismiss. On the success paths, getData(status, category) runs with the current page value. If the user had paged down, the reload fetches only that later page. The cancelled order's new state may not show up, and the list can end up holding just that page. Setting page to 1 before the reload fixes this. It matches what the comment should say: reload the stored status and category from the first page.

The load callback's onResult touches animatorEnshrine, and finish() calls enshrineList.RefreshComplete(). If the fragment's view is torn down before the request returns, those references are probably null, which causes the crash. Cancelling the request on destroy would be cleaner, but the request API needs a look first. So I will add a null guard at the top of onResult and around RefreshComplete. dismiss() in finish still runs unconditionally.

Tests should cover these cases. A room or ticket row bound after a row where tv_detail_1 was hidden shows that view. A cancel error from either error path dismisses the dialog and shows the failure toast. A successful cancel requests page 1. A result or finish that arrives after the view is destroyed does not throw.